StringUtils has several near-identical helpers for turning a string into an int with a fallback: parseIntOrDefault, toInt and toIntOrDefault. Callers pick among them with no clear rule, so readers must check each one to confirm they all treat text that does not parse the same way. I want a single lenient parse-with-default helper used everywhere, including the second-hand, rent and share-rent counts on the estate detail screen. Behaviour must not change: a count that is missing, unparsable or zero still hides its row.

Today the estate detail screen reads sell_num, rent_num and share_num. It shows each row only when the string is non-empty and StringUtils.parseIntOrDefault(value, 0) is not zero. Elsewhere, toInt and toIntOrDefault do what looks like the same job. That includes credibility ratings, errorStatus, the refreshFlag in RefreshResult, delete result codes and the niandai year check. Several comments already describe them in identical terms: unparsable input becomes the default. Having three names for one idea is the real problem. It also invites drift if one of them is ever changed alone.

I will route every caller to one method, StringUtils.parseInt(String, int), keeping each call's existing default of 0, -1 or 1. I will not keep the old names as thin wrappers, because that leaves the ambiguity in place. Before deleting them, I still need to check that the three bodies really agree on null, empty and whitespace input, signs, and decimals such as "2010.5". Pub1InputView relies on that last case becoming -1. If any of them differ, the merged method has to match what the callers expect. In this file the isEmpty guard stays, so empty strings never reach the parser anyway.

Every other caller of the old helpers has to move as well, across the adapters, filters, listeners and result parsers. A test should pin down that parseInt returns the parsed value for plain digits. It should also check that null, empty, non-numeric and decimal text all give back the supplied default. Finally, "0" must keep each estate count row hidden.